The ad callback dispatcher now hands PriceResultHandler a map of product id to the billing controller's batch query results, which are licensing details rather than the old price data. The handler has no entry point that accepts that map, so loaded prices never reach the license sku list. The handler needs to accept the batch results and feed them into the existing price-finished flow, so the paywall still shows products.

PriceResultHandler currently turns a HashMap of product id to ProductInfo into ordered license skus in onPricesFinished. The dispatcher, though, now reads the BillingController's skuDetailInfos and calls onPriceLoaded with it. So the handler needs an onPriceLoaded that takes a HashMap of String to LicenseDetails. Rather than duplicating the ordering logic, I convert each entry to a ProductInfo and delegate to onPricesFinished. Each LicenseDetails carries productDetails and an optional offerInfo. When offerInfo is null (a base plan or in-app product), the offer is null; otherwise I wrap offerInfo.offerToken in a LicenseSku.Offer. The product id key carries over unchanged. The imports also move: DeviceIdentifier now comes from the device package, LicenseInfo from license, and LicenseDetails from licensing.

I still need to check that ProductInfo's constructor accepts the details object and a possibly null offer, and that the other billing files pick up the same DeviceIdentifier import. A test should feed a map with one entry that has an offer and one without. It should then check that onPricesFinished receives ProductInfo values with the matching offer tokens, with null where there was no offer, under the same keys.